IndexFragmentNew no longer compiles against the current shared library. The StringUtils package it imports has moved, and the completion callback it overrides in BasisFragment has been renamed. The fragment needs to build again and keep its existing behaviour.

IndexFragmentNew imports StringUtils from com.belvebex.library.basis.gadget. It also overrides onFinish(int, Object) and does nothing but forward to super. The library package is now spelled com.belvebex.library.basic.gadget. Other classes such as CitySelectListActivity, RegisterActivity and AllCityListActivity are switching their StringUtils imports to that package as well. For fragments, the base-class completion hook is now onFinish2. MyCreditListFragment, which also extends BasisFragment, overrides onFinish2 as well. Because of the @Override annotation, the old signature no longer compiles.

The fix is to correct the import and rename the override to onFinish2, still forwarding to super. I keep the override rather than dropping it. It is a pure pass-through, so removing it would probably also work, but a minimal rename keeps this file in line with the other classes. One risk is that the activity base class still uses onFinish with a different meaning, as in RegisterActivity. I should check that the fragment-side name really is onFinish2 in BasisFragment. A successful build is the main test here.